Several home fragments each carry the same copy of the code that disposes pending card-tap column requests when the fragment is destroyed. This should live in one shared place so every fragment gets it, and no late response opens a page after the fragment is gone.

Right now HomepageTwoFragment, HomepageThreeFragment and HomeChildTwoFragment each declare their own private CompositeDisposable named jumpDisposables. Each also overrides onDestroy to call super.onDestroy() and then clear it. The three copies are identical, including the comment. Every new fragment that needs the same guard has to remember to copy it. I'll move the field into BaseFragment as a protected final CompositeDisposable with the same name, so any code that adds to jumpDisposables should still compile against the inherited field. BaseFragment's existing onDestroy then clears it.

I'm using clear() rather than dispose(). That matches today's behaviour and leaves the container usable. In the base class the clear runs just before super.onDestroy(), after the presenter is detached and mContext is nulled. That ordering is fine for disposing subscriptions. Each subclass drops its override and its now-unused import. A test should check that a pending jump request is disposed once the fragment is destroyed, so its observer never starts an activity.